In queryHomeId, the reflective call is hard to read. The getInstance Method is held in a variable called "instance", and the IMIUserRoomManager singleton is held in one called "type". Rename them so each variable says what it holds. Behaviour must not change.

Right now queryHomeId looks up IMIUserRoomManager by class name and fetches its static getInstance method into a variable named "instance". It invokes that method to get the singleton, stores the result in "type", and then calls queryHomeId on "type" with the device id and callback. The names are backwards. "instance" is a Method, not an instance, and "type" is the manager object, not a type. Anyone reading the final invoke has to trace back to work out what the receiver is. I'm renaming the Method to getInstance and the result to roomManager, so the receiver in method.invoke explains itself.

FeedbackService.readHot has the same pattern, with "instance" and "instance1". It gets the same treatment so the two services read alike. Lookups, arguments and the catch block stay as they are, so no new test is needed. The existing tests for queryHomeId should keep passing, and a compile check covers that no stale name remains.